The compare-on-press touch listeners test motion event actions against bare numbers (0, 1, 3) and rely on comments to explain what they mean. Readers have to decode these by hand. The checks should read as named down, up and cancel actions, with no change in behavior.

In CompareTouchListener, onTouch reads the raw getAction() value and compares it to 0, 1 and 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Up and cancel clear the pressed state. Every other action returns true unchanged. The literals are correct, but each reader has to trust the comment. The same pattern appears in many sibling listeners, sometimes mixed with a named ACTION_CANCEL, as in EnhanceFilterTouchListener. I will use the MotionEvent constants throughout and trim the comments to describe intent instead of decoding numbers.

Behavior has to stay identical. I will keep the unmasked getAction() here and keep its comment about second-finger pointer actions. I will not add masking, because that would change how pointer actions are handled. AiEraserTouchListener already masks, so its literal 255 becomes ACTION_MASK. A test should confirm that down shows the original, up and cancel release it, and move is consumed without any change.